The emoji metadata setup in MultiModeHolder refers to emoji2 classes by meaningless names such as x_2 and p_2. This makes the code hard to read and hard to keep consistent with the classes it actually uses. Those references should use the descriptive class names, with the building of the emoji lookup behaving exactly as it does now.

When mode is set to 3, the holder stores the typeface and the MetadataTable, and allocates a 1024-sized root node of class x_2. It also allocates a char buffer twice the table's count. For each index it builds a p_2 metadata wrapper over this holder, writes its codepoint into the buffer with Character.toChars, and checks that the codepoint length is positive. It then inserts the wrapper into the root node. The names x_2 and p_2 say nothing about what the classes do. Their usage shows them to be the metadata trie node and the per-glyph typeface rasterizer, so I am renaming the references to MetadataNode and TypefaceEmojiRasterizer.

This is a rename only. The loop, the buffer sizing, the length assertion and the insert range of 0 to b() minus 1 stay the same. The classes themselves and every other place that references them also need the new names, otherwise the import will not resolve. A compile plus an existing emoji lookup test should confirm that behaviour is unchanged.